The merge-game screen code has its own state-writing calls and typing, separate from the shared UI helpers. The text-commit and merge-hero states are declared non-nullable here but nullable elsewhere, so the code does not fit together cleanly. The coin reward popup also formats its amount with its own digit conversion instead of the app's standard number formatting, so "+N سکه" can drift from how numbers look everywhere else. I want one consistent path for these state writes, matching nullable state types, and Persian-digit amounts through the common formatter. The popup should also be reachable from inside the module, for previews and tests.

Today the small callbacks here write state through helpers named writeStringState, writeLongState, writeMergeHeroEventState and writePowerUpState. onTextCommitted takes a MutableState<String>, and onPathMerged takes a MutableState<MergeHeroEvent>. The shared helpers in the neighbouring UI file, setStringState, setLongState, setPowerUpState and setMergeHeroEventState, all work on nullable states, and they are private there, so this file cannot reach them. CoinRewardPopup is private and renders the amount as "+${amount.persianDigits()} سکه".

I think the real need is one set of helpers and one notion of each state's type. The callers that create these states probably hold nullable String and MergeHeroEvent values, because the shared setters are typed that way. So I plan to widen the two parameters to MutableState<String?> and MutableState<MergeHeroEvent?>. Then every write here can go through the set* helpers. The other option is to keep or add local write* duplicates, but that keeps two copies of one-line setters that can quietly diverge, so I'd rather make the shared ones internal and call them.

Behaviour has to stay the same. onTextCommitted still stores the text first and then bumps the counter by one, so committing the same text twice still moves it 4 → 5 → 6. onLongUpdate still forwards null unchanged. In onPathMerged the sequence counter is still incremented before it is read into the new MergeHeroEvent, so an old value of 3 gives an event with 4. clearPowerUp and clearPowerUpAndSelect still write null, and the select variant still writes it before calling the function, so the callback sees null. togglePowerUp still clears when the same power-up is picked again and switches otherwise.

For the popup I'll format through NumberFormatter.format. The rest of the UI already uses it, for example the milestone track uses it for its next-reward description, so the coin amount will match those numbers. I'll keep the leading plus and the "سکه" suffix, and reword the comment so it no longer names persianDigits. I also want CoinRewardPopup to be internal, alongside the other composables being opened up, so tests and previews in the module can render it directly.

Other pieces have to move with this. The set* helpers in the other file need to become internal. MergeHeroEvent has to become internal as well, because an internal function in this file now names it in its signature and a private class would not compile there. This file needs the NumberFormatter import. Any caller of onTextCommitted or onPathMerged that still builds a non-nullable state needs a look, because it will no longer type-check against the widened parameters.

Tests should pin down a few things. onTextCommitted must leave the new text in place and raise the counter by exactly one per call, even for repeated text. Two merges with equal results must give events that are not equal, because their sequences differ. togglePowerUp must go A → null on a repeat pick and A → B on a different one. clearPowerUpAndSelect must pass its id to a callback that already sees a null power-up. The popup should show the amount as NumberFormatter.format output, prefixed with a plus.